In ImageSaver, the download code writes the exception type out in full (java.io.IOException) inline instead of importing it like the other java.io classes it uses. This is inconsistent and harder to read. It should be tidied so it reads like the rest of the file, with no change in behaviour.

The background download in ImageSaver opens an HttpURLConnection. When the response code is not HTTP_OK, it throws an IOException carrying "HTTP " plus the code. That throw spells out java.io.IOException in full. Meanwhile File, FileOutputStream, InputStream and OutputStream all come in through imports. The fully qualified name is the odd one out, and the fix is to import java.io.IOException alongside the other java.io imports and use the short name.

This is a pure readability change. The exception type, the message and the control flow stay exactly as they are, so any catch block further down keeps working unchanged. I prefer the import over leaving it inline because it matches how the file already handles every other java.io type. No new test is needed. It is enough that the file compiles and that any existing check on the non-OK error path still sees an IOException with the same message.